The app's tests fake a "later" start by writing settings such as first_start, last_version_code or first_install_date before the app has ever run. So they never go through a real first start followed by a real return visit, and cannot check that nothing shows on the first start. The tests also cannot read text drawn by Compose screens, such as the info messages list, so they cannot check that messages arriving in one poll all appear. The harness should support both.

Today AppRun's launch builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the activityController, and nothing ends that activity and starts a new one. I want a restart that takes the current controller through pause, stop and destroy, then calls launch() with no intent, the way the launcher opens the app later. The shared preferences belong to the application, so the data should probably survive. Tests can then do a real start and sign-in, wait for MainContentController, change one setting such as first_install_date or last_version_code, and restart. In j11 that also lets me assert that WhatsNewController is absent on the first start before checking it appears after the simulated update.

For Compose, the existing text helpers probably look for Android TextViews, which Compose does not create. I could bring in compose-ui-test and a compose rule, but AppRun drives the activity itself, so I would rather read the semantics directly. I walk the decor view, collect every shown view that is a ViewRootForTest, and call measureAndLayoutForTest so the semantics are current. Then I flatten each rootSemanticsNode through its children and map each node's SemanticsProperties.Text, joined with spaces. Nodes without text give empty strings, and callers just skip them.

The j12 test should pin this down. Post "Tyre check" and "Fuel card renewal" in one poll while InfoMessagesController is open, then wait until composeTexts has an entry starting with each title. Using startsWith allows a title and its body to share one node.